The response-parsing constructors (PageResponse, PageDetail) and the activity result applier carry clutter that makes them hard to read and review. There are discarded Boolean.valueOf(false) calls, a list initialised twice, single-use temporaries for each nested JSON node, and explicit JsonObject casts on every array element. I want these classes tidied so each field's parsing reads in one line and only meaningful work remains. Parsing behaviour must not change: same fields, same defaults, same handling of missing keys.

In PageResponse the constructor opens with six Boolean.valueOf(false) calls whose results are thrown away. It then assigns items = new ArrayList() twice in a row. For StatusInfo, WebModeInfo and PageInfo it pulls the node into a local (node1, node2, node3) that is used once, on the next line, to build ApiStatus, WebModeInfo and PageInfo. Each element of the Items and MenuActionItems arrays is cast to JsonObject before it reaches ChannelItem or ActionItem. PageDetail repeats the temporary-node pattern and the casts for ActionItems, CacheActionItems, LItems and CItems, and ResultApplier copies result into a local status only to pass it straight on.

The discarded calls and the duplicate initialisation have no effect, so I delete them. The single-use locals fold into the constructor argument. The has(...) ? getObject(...) : null expression stays exactly as it is, so a missing key still yields null for ApiStatus, WebModeInfo and PageInfo to handle. I could keep the temporaries and give them better names, but they carry no meaning beyond the key name already in the expression. The casts can only go if JsonArray.get already returns JsonObject, or if the item constructors accept whatever it returns. That has to be confirmed, and probably adjusted, alongside this work, or the cast-free calls will not compile.

Defaults stay the same: orgHtml is "", uiControl is 0, the lists start empty, and the success check still gates PageInfo and the item parsing. Loop bounds still come from alist.items.size(). A test should parse a response with all keys, one with StatusInfo reporting failure, and one missing WebModeInfo, PageInfo and the arrays. It should assert the same field values and list sizes as before, including that items is not duplicated and that array elements of each type are built correctly without the casts.